The application detail screen shows the car user's rank as a bare level code, such as "3", instead of the rank name. That happens when it opens from a push and when it opens from an order in a list. Dispatchers should see the readable rank, as the applicant's form already shows it.

ApplyDetitalActivity fills its fields from one of two sources. When it opens from a push, the values come from the static fields on MyPushMessageReceiver. When it opens from a list, they come from a bean. In both cases tv_ycrdw gets the raw level string straight from the server, so the dispatcher sees a number where a rank should be. The other code-backed fields in this screen go through GetMap lookups. GetMap.toFormart probably maps a level code to its rank name, so the fix is to route level through it in both places. That keeps the mapping in one table instead of adding a second switch in this activity. I still need to check how toFormart handles null or an unknown code, so an odd order shows something sensible rather than crashing.

A test should open the screen through a real push and again through a list order, both with level "3". In each case it should assert that tv_ycrdw holds the mapped rank name, not "3".